The settings page's "check for update" compares versions incorrectly. An installed 1.10.0 is offered 1.9.0 as an update. Only a server version that is really higher should bring up the update dialog. Otherwise the user should get the "已经是最新版本" toast, so nobody is pushed to downgrade.

The update check probably compares the installed versionName with the server's appUpdate version as plain strings. That works for 1.0.0 against 1.1.0. It breaks once a segment reaches two digits, because "1.9.0" sorts after "1.10.0". The comparison should split on dots and compare each segment as a number, treating a missing trailing segment as zero so that 1.10 and 1.10.0 are equal. I would rather fix it there than special-case the length of the strings. The settings test already pins the equal-version case, where the toast appears and no UpdateDialog is shown.

In the test I set the shadow package manager's installed versionName to 1.10.0 and seed the server with 1.9.0. I call ShadowToast.reset() so that idleUntil waits for a new "已经是最新版本" toast rather than matching the earlier one. Afterwards I set versionName back to 1.0.0, so the following 1.1.0 case still brings up the dialog.